The routine that applies server-returned user settings locally reads each on/off switch through a one-letter accessor, `n`, whose meaning is unclear. That makes the code hard to read and check, and it is out of step with the rest of the project, which is moving to the standard JSON library's named accessors. I want this routine to read clearly as "get this boolean field" while behaving exactly as it does today. Keys the server omits must leave the stored setting untouched, and the trend-map and remark broadcasts must still fire whenever those fields come back.

Today the task awaits `deferred` and returns straight away if the result is null. Otherwise it goes through a fixed list of keys on `data`: "push", "matchTrend", "matchAddDesc", "teamMatch", the basketball `bkMatch*` switches and the football `fbMatch*` switches. For each one it calls `data.n(key)?.let { ... }` and stores the value with `PrefsUtils.saveOnOffSetting(activity, key, it)`. Two keys do more than that. "matchTrend" also sends `ACTION_FB_TREND_MAP_SETTING_CHANGED`, and "matchAddDesc" also sends `ACTION_FB_REMARK_SETTING_CHANGED`. Both go through `LocalBroadcastManager.sendBroadcastSync`.

The problem is readability and consistency, not behaviour. `n` is an unclear name. The neighbouring classes are switching to fastjson's own method names: `getBoolean`, `getJSONObject`, `getIntValue`, `toJSONString`. `AdSwitchFetch.save` already uses the same `?.let` pattern with `getBoolean`, so this routine should read the same way. Since `n` is used in exactly the spots where the value feeds an on/off setting, it plays the role of `getBoolean` here.

The one real choice is between `getBoolean` and `getBooleanValue`. I want `getBoolean`, because in fastjson it returns a nullable `Boolean`. A missing key gives null, the `?.let` skips it, and the stored preference stays as it is. `getBooleanValue` returns a primitive and would give false for a missing key. A partial server response would then switch off every setting it did not mention, and it would also send the two broadcasts on every call. That would be a real change in behaviour, so the null-preserving accessor is the one that keeps the current contract.

Edge cases to keep in mind:
- Keys that are present with an explicit false must still be saved as false. They must not be treated as missing.
- For values that are not strict JSON booleans, such as strings or numbers, fastjson's conversion probably coerces common forms. It is probably the same conversion the old accessor relied on, but I should confirm that if the server ever sends such values.
- The early return on a null `data` stays as it is.
- The broadcasts stay inside the `let` blocks, so they fire only when their key is present. They stay synchronous, so receivers see the new preference already saved.
- Every key string keeps its exact spelling, including "fbMatchBefore5", "bkMatchBefore5" and "fbMatchHalfBefore". Those strings are shared with `PrefsUtils` storage.

Beyond the call sites, the type of `data` needs a look. It is probably the aliased `qg0`, and that import should point at `com.alibaba.fastjson.JSONObject` the way the other files now do, so that `getBoolean` resolves. The part of this file that builds `deferred` probably has similar accessor and serialization calls that should switch to `toJSONString` and `parseObject` at the same time. I also need to check that nothing else in the project still calls `n`.

A test should feed in a settings object with a mix of keys set true, keys set false and keys left out. It should check three things:
- `saveOnOffSetting` is called only for the present keys, with the exact values given.
- The trend-map and remark broadcasts are sent only when "matchTrend" or "matchAddDesc" is present.
- A null response writes nothing and sends nothing.